In LoginViewModel, the constants that tag a token with its login way are called VALID_METHOD_1, VALID_METHOD_2 and VALID_METHOD_3. The names say nothing about which way each one means, so a reader has to look up the companion comment every time. Give them names that say one-key, WeChat and SMS directly, with the tag values and behaviour left as they are.

In the LoginViewModel companion there are three private Int constants, and the only thing tying them to a meaning is a comment: 1 is one-key login, 2 is WeChat and 3 is an SMS code. The one-key success handler sets loginWay to VALID_METHOD_1. The code-login handler sets it to VALID_METHOD_3. The WeChat path sets it to VALID_METHOD_2. A reader at any of those sites has to jump back to the comment to check that the number matches the path. The same handlers also set userLoginWay to "一键登录", "验证码" and "微信", which shows which path is which, but a wrong number would still pass unnoticed.

My plan is to rename the constants to LOGIN_WAY_ONE_KEY, LOGIN_WAY_WECHAT and LOGIN_WAY_SMS, keep the values 1, 2 and 3, and update the three assignments. I'm keeping them as Int constants and not turning them into an enum, because loginWay lives on the token type and whatever reads it probably expects those integers. Changing that type would reach past this file. The constants are private, so nothing outside the class can refer to the old names. The values stay the same, so a test only needs to check that each success path still posts a token with loginWay 1, 2 or 3 as before.